When code calls setMessage on the tips dialog before the dialog has been created, the text is silently lost and the dialog always opens showing the network error text. A message set early should be the one shown when the dialog first appears.

Right now setMessage only writes to messageView when it is non-null. Before onCreate runs, messageView is still null, so an early call does nothing. onCreate then looks up tv_msg and unconditionally calls setMessage with the network_error string. Any caller that configures the dialog before show() therefore loses its text. The existing comments even describe this as the intended behaviour, so they need rewriting too.

I will store the message in a field inside setMessage, whether or not the view exists yet. onCreate will then show the stored message if there is one and fall back to networkError otherwise. I prefer this to making callers wait for onCreate, because callers cannot easily hook into that moment. A null argument to setMessage leaves the field null, so onCreate shows the network error as before. Calls made after creation still update the view directly.

Tests should check three things:
- a message set before show() is displayed,
- the network error appears when no message was set,
- a later call to setMessage replaces the text.